When a card payment driver reports a status while its start call is still running (for example, an immediate failure or completion), that status is lost: it gets overwritten with NONE afterward. Callers polling the payment's status should see whatever the driver reported during start.

Right now the handler puts the session into `sessions`, calls `provider.getDriver().start(localPaymentId, activity, session)`, and only after that returns sets `session.setStatus(PaymentStatus2.NONE)`. So if the driver pushes a status onto the session synchronously inside start(), the NONE assignment clobbers it. It also means that while start() is running, `getStatus` for that id reads the session's initial status, which the doc comment says is null. Moving the NONE assignment ahead of start() fixes both. The initial state is set first, and anything the driver reports during start() wins. The comment on `getStatus` no longer needs to mention the null case.

The exception path keeps its current handling. A test should use a fake driver that sets a status inside start() and check that `getStatus` returns it afterward, not NONE. Another check is that a driver reporting nothing leaves NONE.